Every list screen (follow list, home, payment history, notifications, search, comments, comic category) shows the error/retry view the moment it starts loading. That happens on the first visible load, on retry, and on filter changes. Users see a failure screen even when the request is still in flight and will succeed. These screens should show a loading state while data is fetched, and show an error only when something actually fails. Separately, the toolbar menu click handler is referred to under a caching-policy name that doesn't describe what it does, which confuses readers.

Right now each fragment's lazyLoadData, and the retry lambda passed to registerLoadService, call loadService.showErrorCallback() immediately before kicking off the fetch. In TheoDoiFragment that is mViewModel.fetchFollowed(true). ComicCategoryFragment does the same in its filter-apply branch. So every load begins by painting the error view. The doc comments even state this order, "calls showErrorCallback before fetching". The intent was clearly to show a pre-fetch placeholder, but the wrong callback was picked. I'll switch all of these call sites to showLoadingCallback, keeping the same order: the placeholder comes first, then the request. The error view should then come only from whatever failure handling the observers already do, which probably calls showErrorCallback on its own. I should check the observers so the error path still shows up on failure.

The toolbar listener object is imported from the listener package as CachePolicy, but all anyone uses is its menuItemClickListener. I'll rename it to ToolbarMenuListener and update HomeFragment and TheoDoiFragment to match. Any other users of the old name in files I haven't touched still need a check so the build doesn't break.

While in TheoDoiFragment I'll also clear out dead code. initView has an unused local viewModel and a bare ClickProxy() construction whose result is thrown away. The empty companion object and the empty inner class ClickProxy serve nothing. Removing them doesn't change behavior. The comments that mention showErrorCallback need updating too, or they'll contradict the code.

One edge case is ordering. One comment notes that lazyLoadData reads the lateinit loadService. That ordering doesn't change here; only which callback is shown. A test should confirm that on first load and on retry the load service is showing the loading callback, not the error one, before the view model call. It should also confirm that a simulated failure still ends on the error callback, and a success on the content view. For ComicCategoryFragment, a test should cover the "0" category case, which shows a toast and does not switch to loading.